The general-number destination fragment still speaks an older set of types: number hints, list items, a header adapter, an IBAN summary view, string-valued payment types and a service locator for account titles. The payment-request destination screen and its text watcher now work with account data, card data, transfer methods and destination items, so the shared base no longer lines up with its subclasses. The base should use the same model, listener and view types, and its fields and hooks should say plainly whether they hold an account or a card destination. Typed account titles should come from the current session, and subclasses need the last typed number.

Today the fragment inflates the dialog layout and keeps `hintContainer`, `statusText`, `numberInput`, a `HeaderAdapter` and an `IbanSummaryView`. It reads the title from `getArgs()` and wires the click through `ViewBinder.setOnClickListener`. An account selection calls `updateType(AppStrings.ACCOUNT.getValue())`, blanks `logo` and stores the `NumberHint`. A card selection goes through the selector-based `dispatch`. It calls `updateType(AppStrings.CARD.getValue())` and pulls `logo` out of the `ListItem` through another dispatch call. If the item has a linked hint, it copies that hint's number. When a hint is typed in without a title, `ServiceLocator.resolveTitle` fills the title in.

The subclass has moved on. It now holds `CardData`, `AccountData` and `DestinationItem` and keeps a `TransferMethod`. Its watcher uses `IndexHolder` and `ReflectionCache`. Everything it inherits still refers to the old types, so the two halves no longer fit together. The names are also misleading. `logo` actually holds a card number, `hintNumber` holds an account number, and hooks like `initContent` or `loadItems` do not say what they are for. I want the base class to use the same vocabulary as its subclasses. That means `AccountData` for account destinations, `CardData` for card destinations, `TransferMethod` codes for the method, and `DialogBuilder.Listener<Destination>` so the picker hands back a typed destination. I will also rename the fields and abstract hooks after what they hold and do.

I'll keep the existing dispatch indirection for the summary-view lookup, the selected-account getter and the card display path. The selector numbers stay exactly as they are, and only the casts change to `GeneralNumberSummaryView`, `CardData` and `AccountData`. I'm not going to restructure that path. Where the new types expose a plain accessor, I'll use it. The card number comes from `getCardNo()` and the linked account from `getAccount()`. The root view gets an ordinary `setOnClickListener`. The argument bundle is read through the base fragment's `getArgumentsBundle()`.

Title lookup changes shape. The session lookup, through `AppSession.Session.dispatch` with the session and the typed number, returns a known `AccountData` or null, not a string. So I have to guard for null and set the title to null when the number is unknown, instead of dereferencing the result. Both selection paths still handle a null selection by hiding the root view and showing the select-item warning in the empty view. A card with no linked account leaves `accountNumber` empty. `getCardNumber` still returns an empty string when no card number is set; otherwise it strips a pattern from the number before returning it. `onClear` resets both numbers, passes null to `onMethodChanged` and clears the header and summary. That relies on the header view offering `clearLabels` and the summary view offering `clearSummary`, and I still need to confirm both exist.

Other code has to follow. Every subclass must override the renamed hooks: `bindDestination`, `getAllDestinations`, `selectDefaultDestination`, `onMethodChanged` and `buildPaymentRequest`, the last returning `DialogBuilder<Destination>`. Callers of the old public names, such as `onHintClicked`, `onHintEntered`, `onItemEntered`, `clearSelection` and `getHintNumber`, need updating. I'm adding a public `lastText` field so the subclass's text watcher can skip text it has already handled. The watcher probably reads and writes it, but that still needs a look.

Tests should pin down a few things. Selecting an account should pass the ACCOUNT code to `onMethodChanged`, empty the card number and set the account number. Selecting a card should pass the CARD code, set the card number, and take the account number from the linked account when there is one. Entering an untitled account should take the session's title, or end up with a null title when the number is unknown. `onClear` should reset both numbers and pass null as the method. `findItemIndex` should return the first card whose linked account matches, or 0 when none does.